Two problems in the problems list paging. A failed pull-to-refresh leaves the page counter wrong, so a retry or the next load-more asks for the wrong page. Items appended by load-more are not reported to the list as new rows, so they may not show or animate properly.

Today the presenter sets page to 1 on a pull-to-refresh and otherwise probably moves it forward before the request. The onError callback undoes this with page--. That is only right for load-more. After a failed refresh it leaves page at 0 instead of the value it had before. The plan is to capture the current page in a final local, lastPage, before changing it, and restore that in onError. This works for both branches, and the lambda or anonymous callback can read it because it is final. It is simpler than working out in onError which branch was taken.

On success, load-more appends to items, which is the adapter's own list, then calls notifyItemChanged(startPos, size). That overload treats the count as a payload and marks one existing position as changed. It does not announce new rows. notifyItemRangeInserted(startPos, size) matches what happened, with startPos taken before addAll. Tests should pin down that a failed refresh restores the earlier page, that a failed load-more restores the earlier page, and that an append reports an insertion at the old size with the new items' count.